The measurement utilities cannot show an area as user-facing text with at most two decimals and no trailing zeros: 1234.5 should read "1234.5" and 12 should read "12". The new drawing and location screens also need the map-point distance under the name distanceBetween.

MeasureUtils2 already has distanceMeters, which wraps Location.distanceBetween for two LatLng points and returns the first result in meters. The new editor and location code probably calls it as distanceBetween. I plan to add a thin alias that delegates to distanceMeters, rather than rename it, so existing callers keep working and there is only one implementation. For area text I round to hundredths with Math.round(area * 100.0) / 100.0, wrap the result in BigDecimal.valueOf, and strip trailing zeros. Plain formatting with String.format would leave "12.00", and Float.toString can produce float noise.

The edge case is stripTrailingZeros on whole numbers that end in zero. For example, 1200 becomes 1.2E+3 with a negative scale, so I reset the scale to 0 before calling toPlainString. A test should pin down several values: 1234.5 gives "1234.5", 12 gives "12", 1200 gives "1200", a value like 3.14159 rounds to "3.14", and 0 gives "0".